Several methods in PushMsgHelper use variable names that hide what the values are. The action passed to dispatchMsg is called `str`, the manufacturer string read in getRequestObj is also `str`, and a reflected method that looks up `getMobileDataEnabled` is stored in a variable named as if it were a setter. The XMPP port preference key sits in a throwaway local. The exception variable in getRequestObj is `e2`. Readers misread these spots. I want the names to match their meaning so the code reads correctly, with no change in behaviour.

Right now dispatchMsg(NotifierInfo, String str) takes an intent action string. It logs it, builds the Intent from it, and logs it again after the local broadcast. Nothing in the name `str` tells the reader it is an action. The doc comment above the method already talks about "the given action string as the intent action", so calling the parameter `action` makes the signature match the comment. A parameter name is not part of the call contract in Java, so callers need no change. The log text stays the same except for the value being read through the new name.

In the XMPP config method, `String str = "XMPP_PORT"` is declared between the host read and the port read, then used exactly once in prefs.getString(str). The host key is already passed inline as "XMPP_HOST". Inlining the port key the same way drops a local that only adds indirection and makes the two reads look alike. The key text does not change, so the preference lookup behaves the same.

The reflection block in isMobileDataEnabled is the most misleading of these. It calls getDeclaredMethod("getMobileDataEnabled") and invokes the result to read a Boolean, but the variable is named setMobileDataEnabledMethod. Someone skimming it could think the code switches mobile data on. Renaming the variable to getMobileDataEnabledMethod, in its declaration, its setAccessible call and its invoke call, fixes that. The reflected method name string and the catch clauses stay as they are.

In getRequestObj, `str` holds the value of Build.MANUFACTURER read by reflection, and it defaults to an empty string if the read throws. The existing comment says an empty string is sent in that case, and I keep that default. I am only renaming it to `manufacturer` so the jsonObject.put("manufacturer", ...) line reads as what it is. The outer catch uses `e2`. That name probably came about to avoid a clash with the inner `e`. The inner catch's scope ends before the outer catch starts, so naming the outer one `e` is legal Java and matches the other handlers in the file.

I am choosing renames and one inline over anything larger. I am not turning the preference keys into constants or reworking the reflection, because the goal is readability with identical behaviour. A bigger refactor would mix concerns and need its own checks. The literal "notifier_parcelable", the intent flow, the save-before-broadcast order and the Log.e("devtag", ...) calls are all left alone, even though some of them might deserve attention separately.

Nothing else should need to change, since every rename is local to a method body or is a parameter name. A quick compile would confirm that no leftover reference to the old names remains. For a test, the most useful thing is to pin down the behaviour that must survive. dispatchMsg with a fresh NotifierInfo should broadcast an Intent whose action equals the string passed in, carrying the message under "notifier_parcelable". A second call with the same message should send nothing. The request object should still contain a "manufacturer" key. Existing tests, if any, should pass unchanged.